When the Managgresive has no target, it paths toward the nearest survival player. If a block stands between it and that player, though, nothing confirms that it breaks through. The chase test should confirm that a blocking block is broken shortly after contact, not right away.

The existing test in ChaseTest spawns a Managgresive at z 20.5 with a player started by StandIn. After one tick it checks that the navigation target is the block at 0, 64, 0 and that the mob faces north. It then switches the player's game mode and checks the water-rising behaviour. Breaking blocks on the way to the player is never exercised, so a regression there would go unnoticed. I extend this same test rather than writing a new one, because it already sets up the player and the targeting, and I rename it so the name says the mob breaks toward him.

Between the facing check and the game-mode switch, I spawn a second mob at z 3.5 and place stone at 0, 64, 2, directly on its path to the player. The test should pin down timing as well as the outcome. After ten ticks the stone must still be standing, so breaking is not instant. One tick later it must be gone. The `standing` helper probably already exists in this class, but that still needs a look.